Our DI provider classes, ComponentFactory among them, implement and call types with unclear names, sr.d_2 and sr.g_2.e. Nobody can tell what those contracts mean. They should use the standard Dagger factory interface and its null-check helper, so the code is readable and matches what Dagger expects.

Right now ComponentFactory implements sr.d_2<CheckoutStore2>. Its static provide builds the store through ViewModelFactory.instance and passes the result through g_2.e before returning it. From the way the sibling providers use it, d_2 acts like a factory contract and g_2.e like a non-null guard on what @Provides-style methods return. Those names say nothing about that, and the Javadoc has to spell out "g_2.e" by name. The fix is to swap them for the equivalents they probably stand for, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias, because every provider should use the names Dagger already documents.

The behaviour must stay exactly the same. The arguments still go through in the order they arrive, and the result is still null-checked. Whether checkNotNullFromProvides throws the same way g_2.e did on null still needs a look. The same import and call swap has to be made in every provider class that uses the sr types, including ClockProvider, CacheProvider and the Retrofit API providers, and the Javadoc comment needs updating too. A test should check that provide returns the instance it builds and fails when that instance is null.